The consult module's order screen can't be opened by path through ARouter, because OrderActivity has no route registered. Every other screen and provider in the device, profile, pdf, imui and consult modules should also be reachable by route. Some of them have no route today, and the old "/service/..." paths should follow a consistent module-based naming scheme, so cross-module navigation works without direct class references.

OrderActivity already pulls in ARouter's Autowired annotation for its injected fields, but the class has no Route annotation. That means ARouter's generated route table has no entry for it, so nothing outside the module can open it by path. Sibling classes such as OrderDetailActivity, PaySuccessActivity and ServiceShopActivity are registered under "/service/..." paths. I'm moving those to "/consult/activity/...". I'll register OrderActivity as "/consult/activity/order" so it matches that scheme.

The alternative would be to keep launching OrderActivity by explicit Intent from inside the module. That doesn't work for callers in other modules, which only depend on common. The providers (device, profile, pdf, imui, consult) need Route annotations as well so they can be looked up as services.

Callers that still use the old "/service/..." strings will probably stop resolving after the rename, so those call sites need a look. The Autowired fields only get injected if ARouter's inject is called, which probably happens in the base activity; I should check that. A test should confirm that navigating to "/consult/activity/order" opens OrderActivity with its extras populated.